While text selection is on in the reader, the selection screen does not take part in the reader's event handling. Tapping a link or a line should not navigate away while selecting. Pinch-zooming the text there should also be kept: the new scale needs to be saved to the same per-mode setting the reader loads when it lays out, so the size stays after leaving selection.

SelectionFragment currently implements only ScrollBarView.Listener, so it cannot receive link, place and text-scale events. I'll have it also implement EventListener2. onAccept(LinkSpan) and onPlaceSelected(TextLineInfo) both return false, because while selecting, links and line taps must not be followed. For onTextScaleChanged I write the float into AppRegistry.getImageConfig(). The key must match the one populate reads from, otherwise the saved value is never seen. That key depends on mode: "TR_textScale" when the reader model's lastReadingMode equals ContextHolder.getSelectedMode(), and "RR_textScale" otherwise. I compare with Objects.equals so a null lastReadingMode falls through to the RR key rather than throwing, as long as ContextHolder.getSelectedMode() is not also null. I still need to check that populate picks the key by the same condition.

Separately, ContentView.SectionTag is moving to accessors, so reads of the sectionId field become getSectionId(). That includes the paragraph loop in this fragment and the callers in TextLineInfo and SelectionManager, and section reads become getSection(). Every other direct field access needs the same update. A test should show that onAccept and onPlaceSelected return false during selection. It should also show that a scale change in each mode lands under the right key and is read back when the reader is populated again.